The placeholder composables in this file (placeholderItem, placeholderBar, placeholderTeam, placeholderLine, placeholderColumn, placeholderStandings, placeholderSection) and several neighbouring composables refer to the empty modifier and to the Modifier type through a terse alias, written as androidx.compose.ui.h and h.a.a. Readers can't tell that this means "Modifier" without looking up the alias. Anyone calling these functions also sees an opaque parameter type. The code should name Modifier directly everywhere, with layouts, sizes, paddings and placeholder behaviour left exactly as they are, so the code reads as ordinary Compose.

Every placeholder composable in this file starts its modifier chains from androidx.compose.ui.h.a.a. It passes that value into helpers such as f1.h, f1.f, u1.g, u1.h, u1.l, layout.r.b and the weighted row2.a call. placeholderColumn also declares its modifier parameter as androidx.compose.ui.h. In the androidx.compose.ui package, h is a typealias for Modifier. An extension property a on Modifier.Companion returns the companion itself, so h.a.a resolves to Modifier.Companion twice over. The companion is the empty modifier, so every chain here already begins from Modifier. The extra naming is pure indirection.

The indirection costs more than it seems. The same package also aliases a to Alignment, and that alias is used right beside these lines as androidx.compose.ui.a.a_2.m. So the letter a means an Alignment alias in one place and a no-op companion accessor in the other. A reader can't tell at a glance which a is which. I want to remove the h alias and the Modifier.Companion.a property, and keep the a = Alignment alias, since nothing in this task needs to touch it.

I could keep the aliases and just add comments. That leaves the confusing a overload in place, though, and it doesn't fix the public signature of placeholderColumn. I could also spell it Modifier.Companion, which would be more literal. Plain androidx.compose.ui.Modifier resolves to the same companion object and is the usual Compose spelling, so I'll use that. I'll keep the fully qualified form that the file already uses for this reference rather than adding an import. The replacement is then a one-for-one textual swap, and the surrounding composer.e group keys, dirty-bit checks and arguments stay byte-for-byte as they are.

Once the alias file stops declaring h and the extension property, every other user has to move in the same step or it won't compile. That covers LatestResultsLink's and TitleText's modifier parameters, TitleText's nullable appliedModifier, and the empty-modifier uses in AddPointButtonContent, DriverAvatar, FavouriteStatItemContent, LabelText, UppercaseLabel, TeamSmallBadge and TeamRowWithCta. The file that imports androidx.compose.ui.h and defines the extension h.f has to import Modifier instead. That extension currently calls J to append the padding element. With the receiver now typed as Modifier, I'll write it with Modifier's then, which is the public combinator. I still need to confirm that J is the same append, so that the resulting chain doesn't change. I also need to search the rest of the project for any remaining h.a.a or androidx.compose.ui.h references that would break.

The edge cases are mostly about resolution. Inside lambdas such as the team and standings content blocks, the local val named name holds the modifier. Shadowing isn't an issue there, because the reference is fully qualified. In placeholderColumn, the check that adds 4 to dirty when G reports a changed modifier compares the same object as before, so recomposition skipping behaves identically. The Alignment uses through androidx.compose.ui.a must still resolve after the Companion extension named a is gone. They should, since they go through the typealias and not through Modifier.Companion.

For tests, compiling the project is the main guard, because a missed reference fails to build. Beyond that, I'd want a check that each placeholder renders the same bounds as before. Examples are the 16f padding and 30f height of the bar card, the 30f by 250f team name card, the 23f and 28f lines with 2f vertical padding, and the four equally weighted columns. A small assertion that the value the code now passes is identical to Modifier would also pin down the assumption that h.a.a was always the empty modifier.